In FloatPlayService.createNotification, a local Context variable exists only to hold `this` and be passed on to the notification builder and the content intent. It adds clutter and a stray semicolon-terminated alias for no benefit. The method should read more plainly while building exactly the same notification.

Right now createNotification assigns `this` to a local `context: Context` and uses that alias in two places: the Notification.Builder constructor and PendingIntent.getActivity for the launch intent. Since the class extends Service, `this` already is a Context. The alias gives no narrowing or type benefit, and nothing else in the method uses it. So it is pure noise. I'll drop the local and pass `this` directly at both call sites. Keeping the alias and renaming it wouldn't help. Switching to applicationContext would change which Context backs the builder and the PendingIntent, and that is a behavioural change I don't want here.

Nothing else needs to change. The channel id set on O and above, the FLAG_IMMUTABLE flag, and the null check on launchIntent all stay as they are. A test, if any, should only confirm that the built notification still has the channel id on O+ and a content intent whenever a launch intent exists.